The hometown-location switch shows its toasts ("no hometown set" and "hometown location unknown") by passing bare numeric resource IDs. The numbers are unreadable, and they break whenever resources are regenerated. These calls should refer to named string resources so the messages stay correct and maintainable.

In HometownSwitchListener, when UserSession has no hometown, or when neither the city nor the province has a cached location, the code calls ToastUtils.showShort with a raw integer such as 2131820810. It then resets switch_hometown_location to off. These literals are compiled resource IDs. Nothing ties them to a string name, and after any resource change they can point at the wrong text or at nothing. I'm replacing them with R.string.hometown_empty and R.string.hometown_location_unknown. Other listeners and consumers in the codebase carry the same kind of literal, and they are getting the same treatment in step. This file already uses R.id, so R is probably imported already and needs no new import.

The only behaviour to keep is which message shows in each branch. The switch reset and the session handling stay as they are. I need to confirm that both string names exist in the resources with the intended wording. A test should drive each null case and assert that the matching string resource is toasted and that the switch ends up unchecked.